The shared helper class in com.sydato.util is called Util1, which is an unclear name that reads like a leftover duplicate. It should be called plainly Util, and every activity that reads extras or locks orientation through it should keep working unchanged.

Today AttendanceRecordActivity imports com.sydato.util.Util1 and reads sessionId in onCreate with Util1.getLong("sessionId", intent.extras). This has to happen before the session lookup and both view init calls. EmailVerificationActivity and DownloadGuideActivity use the same class for getLong and for locking and unlocking orientation. I am renaming the class itself to Util and then updating every import and call site. The calls and their arguments stay the same, so behaviour should not move. I still need to search the project for any remaining reference to Util1, including non-Kotlin files.

The awkward spot is com.sydato.android.app.activity.guide.Util, a separate class with the same simple name. Its getLong(Intent, String) forwards to the shared helper. Inside that class, a bare Util refers to itself. So I drop its import and call com.sydato.util.Util.getLong by its full name. Renaming the guide class would touch more callers, so I leave it alone. A test should check that getLong still returns -1 for a missing extra and that the guide wrapper still forwards to the shared helper.